The goal participation helpers (weekday matching, finding the open participation, resolving its title) sit inside a contest-registration mapper class. Goal screens and statistics depend on that contest class for this goal logic. They should get it from a goal-specific home, and behaviour must not change.

This function loads a goal and, when the view model is not dirty, picks the active participation through ContestRegistrationMappers.findLastItemWithoutLabel. The goal detail view model, the goals discover loader and the statistics stream lambda use that class in the same way, and the lambda also uses its matchesWeekday. The goal helpers are mixed into a class named for contest registration, so goal code carries a misleading dependency. I move them into GoalParticipationMappers in the same package. That keeps the import path short and leaves room for the other contest mappers to stay where they are. Renaming the whole class would drag unrelated contest code along with it.

Here only the import and the one call change. findLastItemWithoutLabel has to keep its semantics: it scans from the end and returns the last participation whose endDateUtc is null, or null if there is none. I still need to check whether other callers reference these helpers through the old class. A test should cover an empty list, all ended, and several open participations, where the last one wins. It should also cover matchesWeekday mapping Sunday to "0" and treating null executionDays as no match.